Rendering the surface background into a texture crashes when the view has no background, or when its background drawable has no constant state. Both cases should be handled gracefully: a missing background simply draws nothing, and any other drawable is still rendered. In every case the view's own background bounds must stay unchanged, so on-screen drawing is unaffected.

Right now SurfaceBackgroundRenderer calls background.getConstantState().newDrawable().mutate() without checking anything. The comment there even says it needs a non-null background with a constant state. A view without a background throws a NullPointerException. So does any custom drawable whose getConstantState() returns null, which is what the base Drawable returns by default. The throw happens inside the try, so the finally still frees the bitmap, but no texture gets created.

My fix is to skip drawing when background is null and still create the texture from the blank bitmap. When a constant state exists, I keep drawing a mutated copy. When it is null, I draw the original drawable directly. To do that I save its bounds with copyBounds(), set them to 0, 0, width, height, draw, and then restore them. I would rather do this than skip drawables that lack a constant state, because those still deserve to render. Restoring bounds on the mutated copy is harmless.

IxveVioSurface's transparent path calls getBackground() and draws it without a null check too, so it needs the same guard. Tests should cover three things: a null background gives a texture and no exception; a drawable with no constant state is drawn and keeps its original bounds; a normal drawable's bounds are left untouched.